GhostTabFragment and several other screens, adapters and fragments are full of explicit casts that the compiler and lint now flag as redundant. Most are casts on findViewById results, and one is a cast on an element taken from the feed response's item list. These warnings hide useful ones, and the casts make view lookups noisy to read. The code should express the same lookups without the needless casts, with no unused imports left behind. Behaviour must stay exactly the same: the same views found, the same listeners, the same scanning loop.

In GhostTabFragment the list is fetched with a ListView cast, and the scan-size dialog casts its three RadioButtons and two Buttons. Inside the scanning loop each element of feedResponse.getItems() is cast to Item. findViewById is probably already generic against the SDK we compile with, so it infers the target type from the field or local it is assigned to. If that is right, every one of these casts does nothing but clutter the code. The Item cast is only redundant if getItems() already returns a list typed to Item. I need to confirm that before dropping it, because with a raw list the assignment would stop compiling.

I will drop the casts rather than suppress the lint warning. Suppression would keep the noise in the source and hide real unchecked-cast problems elsewhere. Once the ListView cast goes, the android.widget.ListView import in this file is no longer referenced, so it goes too. RadioButton and Button are still used as declared types, so their imports stay. The same cleanup applies across the sibling classes: RepActivity, CommentsTabFragment, FollowingTabFragment, FansTabFragment, HistActivity, BaseFragment, RepAdapter, BaseFollowersAdapter and FansTabsAdapter, with those that have them pruning the widget imports they no longer need.

One subtlety: inference only works when the target type is concrete. The assignment to the list field relies on that field's declared type. That field is probably declared in BaseRefreshFragment, and its type needs a look to confirm it is ListView and not something wider. There is no behaviour to test beyond a clean compile and lint run. A quick smoke test of the ghost tab, including opening the scan-size dialog and pressing next and cancel, would confirm the views still resolve.